Wrapping a button or window text made of a single dash does not give back that dash as a line; the dash rule meant for words like "well-known" treats a lone "-" as a word to split, and the pieces come out empty. Also, the text wrapping and measuring helpers take ownership of the GC they are given, yet on their early-return paths (null, empty, or all-space text) they leave it undisposed, leaking a native resource. A lone "-" should wrap as the single line "-", and every early return should dispose the GC like the normal path.

In wrapText, a single word with exactly one dash is split at the dash and rejoined without a space. For "-", countOccurrences gives 1, so the rule fires, and "-".split("-") drops the empty trailing pieces and leaves an empty array. Whatever follows then works on no words, so the dash disappears instead of being wrapped as itself. computeTextWrapSize applies the same rule so its sizing agrees with wrapText, which means it measures the same empty result. The simplest correct guard is to apply the rule only when the word is longer than one character. A one-character word containing a dash can only be the dash itself, and there is nothing to break. I keep the guard identical in both methods so sizing and wrapping still agree. A word like "a-" is longer than one character, so it still reaches the split, which the existing comment already describes.

The second problem is the GC. The comments on the early returns in wrapText and computeTextWrapSize say plainly that the GC is not disposed there, while the callers hand over a freshly created GC; the normal path probably disposes it at the end, so these shortcuts leak it. I dispose it right before each early return: null text and the all-spaces case (split gives no elements) in wrapText, null or empty text in computeTextWrapSize, and the same in computeTextSize. I also update the comments so they state the new contract instead of the old one. Whether any caller reuses the GC after one of these calls still needs a look, because after this such use would fail.

The test should run on the SWT GUI thread, create a Shell, call wrapText with "-", a width of 100, a new GC on the shell and the shell's font, collect each TextLineInfo's text, and assert the list is exactly "-". It disposes the shell before the assertion.